Dates formatted by CAppUnitConverter often come out in GMT instead of the device's local time. This happens because the formatter's zone is resolved from a short display name such as "PST", which frequently isn't a recognised ID. Formatted times should reflect the user's actual zone, including daylight saving.

Right now the SimpleDateFormat gets its timeZone from TimeZone.getTimeZone, called with the default zone's short display name in Locale.ROOT. That name is picked by whether TimeUtils.isInDaylightTime() is true. getTimeZone falls back to GMT whenever it doesn't recognise the string as an ID, and short names like "CEST" often aren't IDs. So the formatter quietly uses GMT for many users. Even when a short name does resolve, it can map to a different zone than the device's, and the result depends on a daylight flag checked at creation time rather than on the date being formatted.

The fix is to use TimeZone.getDefault() directly. It carries the full rules, so daylight transitions apply per formatted instant. That also leaves TimeUtils unused here, so I'll drop the import. A test should set a non-UTC default zone, for example America/Los_Angeles, and check that instants in both summer and winter format with the correct local offsets.